Two problems in the standings screens and the pages that use them. First, a race can award half points, but the points then show as whole numbers. A driver who should have 55.5 is shown without the fraction, and the same goes for constructor totals and the points on the home list. The exact values should show everywhere, and they should reach the driver profile when a row is tapped. Second, if the season is changed twice while a load is still running, the two loads can mix, and the list ends up with duplicated or wrong rows. The last season picked should fully replace what is shown.

Today the driver profile keeps `driverPoints` as an int and shows it with `Integer.toString`. The standings tap passes `driverPoints` as an int extra, and the existing standings test reads it back with `getIntExtra`. So any half point is lost on the way and on display. The per-race `DriverRaceResult` already takes `obj.getDouble("points")`, so fractions are already in the data path. Points need to be doubles end to end: the standings rows, the constructor totals, the home fragment in `Races`, the intent extra and `DriverProfile`. They also need formatting so that whole values stay "52" while half values show "55.5". I will probably use a `DecimalFormat` for that, not raw `Double.toString`, which would turn every whole value into "52.0" and break the existing assertions.

The second problem comes from how the loads work. The list-backing collections are cleared on one thread and filled on the worker thread as results arrive. `DriverProfile` clears `items` and `news` inside the runnable and then adds to them in `getData` off the UI thread. When two season picks overlap, both loads append into the same lists. I am changing the loaders to build local lists and swap them into the adapter's lists on the UI thread in a single step. That way the last load to finish replaces the rows completely and nothing is appended twice. The other way would be to cancel the earlier load, but the threads here are bare runnables, so there is nothing simple to cancel. A replace on the UI thread also keeps the adapters from seeing changes off the main thread. The same pattern probably has to go into the standings loaders in `Drivers` and `MainActivity`.

The tests need some support in the shared base. That means reading the stub data, restarting the stub server on modified data, and a short settle period so that late loads finish before the assertions run. For the race test I mark one race in the 2nd season with `halfPoints`. Then I check that the driver standings lead with "55.5", that the third constructor row shows "63.5", and that the home list in `Races` starts with "55.5". The home list needs the storage permission granted first.

For the race condition, the test holds the server, picks 2019 and then current, releases the server, and waits for the progress dialog to close. After it settles, the list must have exactly 6 rows and row 1 must show "68". I run this on both `Drivers` and `MainActivity`. The existing tap assertion changes to `getDoubleExtra` with a zero delta.